The home screen test repeats the class of every settings screen it opens, once to start the activity and once to check that the button's intent targets it. Every step that taps a button and then drives the screen it opens says "start(X.class, opens(from, button, X.class))". This makes the test long and hard to read. It also lets the two class names drift apart if someone edits one and not the other. I want each "tap this button and get that screen running" step to name the screen only once, while checking and doing exactly what it does today.

Right now HomeActivityTest has two helpers. `opens(from, button, screen)` taps a button and checks that the resulting intent targets the given screen, then returns that intent. `start(screen, intent)` launches the screen from an intent. The settings part of the test chains them everywhere: for DevSettingActivity from home, then SetLockVolumeActivity, SetLockLanguageActivity, SetDevNickName, and NotifySetActivity three times from settings. Each time the class literal appears twice. That is the whole problem. Nothing is broken, but the duplication buries what each step does, and a copy-paste slip could pass one class to `opens` and a different one to `start`.

The simplest fix is a small generic private helper beside `opens`. It takes the source activity, the button id and the screen class, and returns the started activity typed as that class. Its body is just `start(screen, opens(from, button, screen))`. Because the class is passed once and used for both calls, the mismatch can't happen. The return type `T extends Activity` keeps the call sites free of casts, so `.findViewById(...)` and typed locals like `SetDevNickName name` still work. It has to declare `throws Exception` like its neighbours, since `opens` and `start` probably throw checked exceptions. I'll keep it private; it is only useful inside this test.

I considered changing `opens` itself to also start the activity. But `opens` is also used on its own for the home buttons that only need their target verified: PassWordActivity2, UserManagerActivity, HistoryActivity2. Those should not start anything new. Changing `start` to tap the button would muddle its meaning too. A third helper that composes the two leaves both existing behaviours intact.

Behaviour must stay identical. Each call still asserts the intent's target and then starts a fresh instance, in the same order as before. That matters for the notification screens. The test opens NotifySetActivity, flips the notices off, opens a new instance to check the saved state, and opens yet another to read `push_set_selector`. Those still need to be separate instances, and the helper gives a new one per call just as the inline chain did. The cloud awaits on Volume, Language, the nickname and global notices are untouched. No other file needs to change.

Since this only refactors a test, the proof is that the test keeps passing with the same assertions. The Volume == 3 and Language == 1 properties, the renamed lock, the notice checkbox states and the delete flow should all still be checked. I'll run the test once to confirm the helper resolves the generic type at every call site and that nothing about launch order has moved.